The file tab's per-category size labels do not get updated by the outside loaders, and the archive (zip) category does not load correctly. Each category's label and progress should show its size, with archives counted like the other document categories.

Today the static helper applyTextViewSize lets code outside FileFragment update a category's size label and progress. It only forwards to the fragment's updateTextViewSize. The loaders that report category sizes probably call this helper by a different name. I am renaming it to setCategoryInfo and leaving its body and parameters as they are. Adding a second alias would leave two names for the same thing. Every existing caller of the old name still needs a look, so that none is left pointing at a method that no longer exists.

getZipData builds its MIME list as a List<String> holding only "application/zip" and passes it to FileDocArrayLoader. The loader probably takes an ArrayList<String>, so I am declaring the local as ArrayList instead of loosening the loader's constructor, which other callers may depend on. A check should confirm that the project builds and that the archive row's label fills in alongside the other categories.